In the SVGA load callbacks of MagicImageView, the local variable holding the URL read from the view's tag is called `str1`, which says nothing about its role. Give it a descriptive name so the stale-load check is easier to read and maintain. Behaviour must not change.

In both `onComplete` and `onError`, the callback reads the view's tag under key -671018015 into a local called `str1`. It then compares it with `expectedUrl`, and only acts when they match. In `onComplete` it builds an `SVGADrawable`, sets it and starts the animation. In `onError` it calls `callback.onFail`. The value is the URL currently tagged on the view, so `taggedUrl` states exactly what the match check means: ignore results for a URL the view no longer wants. The meaning of the magic tag key is unclear, but I leave it alone so the change stays a pure rename.

I rename the variable in both methods so they read the same. The null checks on `getView()` and on the tag in `onError` stay as they are. Nothing outside these two local scopes refers to the variable, so nothing else has to change. Existing tests, if any, should keep passing, since comparison and control flow are untouched.